The injected fields in BaseActivity2, and the members injector that fills them, have names that don't match their types. A ChairViewModel is called pairingManager, a BleChairConnection is deviceManager, ChairCommands is sessionManager, and ChairConnectionManager is startupInitializer. The map from program type to schedule title id is called pairingStates. Anyone reading onCreate or the connection-state observer has to translate each name to find out what it really is. Please rename all of these so each name says what the object is. Behaviour, injection order and the onCreate sequence must not change.

BaseActivity2 holds four package-private fields that its members injector sets before onCreate uses them. onCreate calls AndroidInjection.inject, then observeConnectionState, which subscribes to pairingManager.getConnectionState(). It then calls startupInitializer.connect() and populateStateMap(). In the observer, deviceManager's connection disposable is disposed when the app navigates back to ExploreActivity. None of these names matches its type. "pairingManager" is really a ChairViewModel, "startupInitializer" is really the ChairConnectionManager that connects, and "pairingStates" holds schedule title ids, not pairing states. Names like these probably come from copying in another component's wiring. They are the reason the code is hard to follow.

My plan is to name each field after its type: chairViewModel, chairConnection, chairCommands and connectionManager. In the injector I'll rename the provider fields, the constructor parameters and the static inject* methods to match. I'll keep the field types, the order inside injectMembers and the structure of the class exactly as they are, so only the names change. I'll also fix the injector's javadoc, which currently says the fields must be set before startupInitializer.initialize. That method doesn't match what onCreate calls, so the comment should name connectionManager.connect. In BaseActivity2 I'll rename pairingStates to scheduleTitleIdMap, populateStateMap to populateScheduleTitleIdMap, and the local infoTypes to scheduleTitleIds. The javadoc above them already talks about schedule title ids.

An alternative is to leave the fields alone and only add comments. That doesn't help, because every call site would still read wrong. Another option is to make the fields private and use constructor injection. An activity can't take constructor injection, though, and the injector writes the fields directly, so they have to stay package-visible. A plain rename is the smallest change that fixes the readability problem.

The risk is in references I can't check from this one file. The static inject* methods are public, so a component or a test may call injectPairingManager and friends by name. The Dagger module or component that builds this injector probably passes providers by position, so it should be fine, but I still need to look at it. Subclasses of BaseActivity2 may read pairingManager, deviceManager, sessionManager or startupInitializer directly. Since pairingStates and populateStateMap are public, other activities may use them too. I'll search the project for each old name and update every use. The behaviour of the index-based loop stays the same. If getScheduleTitleIds is shorter than getProgramTypes it will still throw, as the comment warns.

A test should build the injector with four providers that return distinct fakes, call injectMembers on an activity, and check that each renamed field holds the object from the matching provider. That guards against a field being left unset during the rename. A second check should run populateScheduleTitleIdMap and confirm that each program type maps to the title id at the same index.